The analytics SDK still computes its event ids and the Authorization header for the collector with its own private MD5 helper, while the rest of the app hashes through a shared app utility. We want the SDK to use that same shared hashing so there is one hashing implementation to maintain. Events must still reach the collector and be accepted exactly as before.

In AnalyticsSdk two values go through Md5Helper.md5. The first is the event id, built from the event name, the project string "platform_overseakr", the device id and System.currentTimeMillis(). The second is the Authorization header on the report request, built from the log-key string concatenated with the encrypted body cData. The SDK's other utilities (JsonHelper, SdkHandler, SdkUtils and the rest) stay where they are. Only these two hashing calls move to app.util.HashUtil.hash, which the app already shares. I keep the hashed inputs byte-for-byte the same, so only the function producing the digest changes. The request otherwise keeps its User-Agent, Dry-Run, Version and Topic headers and its post body. I am not touching the separate timestamp read or the id's same-millisecond behaviour here.

I import HashUtil and drop the Md5Helper import. Any other callers of Md5Helper still need a look before that helper can go. The important test posts an event to a local HTTP server standing in for the collector. It checks that the Authorization header equals HashUtil.hash of the log-key prefix plus the exact received body, which ties the client and the check to one function. It should also decode the body and confirm the activation event and a custom event arrive with their fields intact.